The view lookups across the BMI app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are now redundant and clutter the code. I want them dropped wherever views are looked up, in the history adapter, activities and fragments, so the lookups read cleanly and stop drawing redundancy warnings.

In getView, BmiHistoryAdapter inflates custom_history_layout and then looks up tvDate, tvAge, tvHeightWeight and btnBmi, casting each result to TextView or Button. The declared local types already say what each view is. With a generic findViewById, probably from a newer compile SDK or support library, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern appears in BmiDisplayActivity, HomeFragment, MoreFragment and TimeLineFrag, so I'm cleaning them all up together rather than leaving the style mixed.

I'm keeping every declared type and view id as they are, and I'm not touching the binding logic that follows. The only case to think about is a wrong id or type pairing. Before, that would fail at the cast. Now the same ClassCastException is raised at the implicit cast on assignment, so runtime behaviour doesn't change. A check should confirm the history rows still fill in the date, age, height/weight and BMI button as before.